The signup nav option lambdas are typed against the unclear `P_2` and `f0_2` types and hand off to `SignupNavigation` helpers. This makes it hard to see what the options do. They should take the real Navigation builder types and state their pop-up-to behaviour directly, readable without tracing other code.

Today `signupNavOptions` takes a `P_2` and calls `SignupNavigation.configureNavOptions`, and `signupPopUpTo` takes an `f0_2` and calls `SignupNavigation.configurePopUpTo`. The reader has to chase those helpers to learn the behaviour, and the parameter types have unclear names. The same cleanup is going on nearby. `d0_2` becomes `MutableState<Boolean>`, and the nav graph builder lambda is being written inline with the "Name" route as start destination of "RouteCreateAccount". So I'll type these as `NavOptionsBuilder` and `PopUpToBuilder`. The bodies become `builder.popUpTo("Name", signupPopUpTo)` and `builder.inclusive = true`.

I probably should still check that the old helpers did exactly this: pop up to "Name", inclusive. If not, navigation changes. I'm keeping the two vals separate rather than merging the lambdas, because callers may reference `signupPopUpTo` on its own. After the change I need to see whether `SignupNavigation` still has other users, and to update any call sites that passed the old types. A test should check that navigating with `signupNavOptions` removes "Name" and everything above it from the back stack.